Several classes in the app name their data lists `imageUrls` even though the lists hold itineraries, notifications, questions and answers, important notes, events or comments. EventInfoActivity also calls its only progress dialog `progressDialog1` and its per-event JSON array `jsonArray1`. Because of these names, anyone reading the code assumes it is handling image links, and nothing shows what a field really contains. I want each list, dialog and array named for what it actually holds, and the app's behaviour must not change at all. This is a readability cleanup to make future changes less error-prone.

In EventInfoActivity, `imageUrls` is an `ArrayList<Model_Itinerary>`. The response listener fills it from the "events" array in the server response. Each entry is built from event_id, eventname, event_image and the event's "data" JSON array. The day-button click handler then reads indexes 0, 1 and 2 from it and passes `getItineary_arr().toString()` and `getEventname()` to EventsActivity. None of that involves image URLs. The name was probably copied over from an adapter that once held images, and the same misleading name appears in NotiAdapter, AnswerAdapter, ImportantAdapter, EventAdapter and CommentAdapter.

The fix is to rename, with no restructuring. In this activity, `imageUrls` becomes `itineraryList` to match its element type, `Model_Itinerary`. `progressDialog1` becomes `progressDialog`, because there is only one dialog and the suffix suggests a second. `jsonArray1` becomes `jsonArray_data` to match the "data" key it is read from. I'm keeping the same field declarations, the `new ArrayList()` initializer and the `clear()` at the top of the response handler. Extracting a helper for the three nearly identical day cases is tempting, but it would mix a behavioural edit into a pure rename, so I'll leave the switch alone.

Every use has to move with its declaration:
- `progressDialog` appears in onCreate, at the start of getEvents, in both dismiss paths of the success listener, and in the error listener's guarded dismiss.
- `itineraryList` appears in the clear, the add, and all three size checks and `get` calls in the click handler.

The size guards stay exactly as they are: `> 0`, `> 1` and `> 2` protect indexes 0, 1 and 2. The intent extra keys "data" and "eventname" stay too, because EventsActivity reads those keys. Renaming a Java field has no effect on them.

The adapters need the same treatment in parallel:
- `notificationList` in NotiAdapter
- `quesAnsList` in AnswerAdapter
- `importantList` in ImportantAdapter
- `eventList` in EventAdapter
- `commentList` in CommentAdapter

In each adapter the constructor parameter is renamed as well, so that `this.x = x` still assigns the field and does not become a self-assignment of the parameter. That is the one real pitfall. If the field were renamed but the parameter kept its old name, or the other way round, the field could stay null and `getItemCount` would throw as soon as the adapter is set. CommentAdapter also has local HTML strings named by colour, and I'll rename `blue_html` to `name_html` while I'm there, since it holds the username markup.

These fields have package-private access, so I still need to search the project for any outside class that reads `imageUrls` or `progressDialog1` directly. A missed reference would fail to compile, not fail silently. Reflection or serialization by field name is unlikely for these, but it is worth a quick grep.

For testing, compilation is the main check. After that, the behaviour to pin down is unchanged:
- The three day buttons are labelled from the first three events.
- Tapping a day opens EventsActivity with the same "data" and "eventname" extras.
- Tapping before the load finishes, or tapping a day with no event behind it, does nothing.
- The loading dialog is dismissed on success, on a non-200 code, on a JSONException and on a network error.

For each adapter, a quick check that rows bind and that item counts match the list size confirms the constructor assignments survived the rename.